Several callback classes across the app, including the three result-mapping callbacks in the exercise result group use case, extend an unclearly named base type, kn.j_2. This makes them hard to read and ties them to an odd dependency. They should extend Kotlin's standard lambda base class instead, so the code reads clearly and builds against the normal Kotlin runtime, with no change in behaviour.

In ExerciseResultGroupUseCaseImpl, fetchByKey, fetchById and the all-groups fetch each wrap a repository Single with a local class: ToListResult, ToGroupResult and ToAllGroupsResult. Each one extends kn.j_2, implements jn.l_2, and passes the arity 1 to its superclass constructor. The name kn.j_2 says nothing about its role, but the super(1) call and the one-argument function interface match the shape of kotlin.jvm.internal.Lambda. So I will import kotlin.jvm.internal.Lambda and make these three classes extend it. The constructors keep super(1), and the invoke bodies and the repository calls stay exactly as they are. I keep jn.l_2 as the implemented interface. Changing it would widen the change, and its callers probably depend on it, so that needs its own look.

The same base-class pattern appears in many other callbacks, such as TickHandler, ActivityFinisher, the ErrorToast* classes and the sharing lambdas. I will switch them all in the same way so nothing still depends on kn.j_2. After that I need to check whether kn.j_2 has any remaining users before deciding what to do with it. Tests should confirm that each fetch method still turns repository output into the same Result values, and that the arity reported for these callbacks is still 1.